When a map POI search fails (network error, quota, and so on), the address-picking screens (common, default and mailing address) still try to read the result and can crash on a missing result. A failed search should leave the current list untouched, with no crash.

Right now onPoiSearched in ChooseCommonAddressActivity goes straight to poiResult.getPois() and never looks at the result code i. On a failed search the map SDK passes an error code, and probably no result object at all. Reading getPois then throws. The two sibling pickers, ChooseDefaultAddressActivity and ChooseMailingAddressActivity, have the same callback with the same flaw, so all three need the fix. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS. I check the code rather than only null-checking the result because a non-null result that comes with an error code shouldn't be trusted either. Clearing the list or showing a message would change what the user sees. Leaving the list as it was is the least surprising.

I'm also correcting the permissionRefused comment, and the similar comment in the mailing picker, since the dialog is really about location being off. Tests should call onPoiSearched(null, CODE_AMAP_CLIENT_UNKNOWN_ERROR) on each page. Then they should check that the page stays usable and a later real search still works.